The tab listeners in the live matches screen and the my-matches screens implement the Material TabLayout callbacks through opaque single-letter names, such as the interface `d_2`, the methods `a`, `b` and `c`, the tab field `d`, and `RecyclerView.e0`. Nobody can tell from reading them which callback is reselect, select or unselect, or what the tab value means. They should use the library's real public API names so the code reads clearly and compiles against the standard TabLayout and RecyclerView. Behaviour should stay exactly the same: scroll to top on reselect, switch pages on select, and nothing on unselect.

Right now LiveMatchesTabListener implements `TabLayout.d_2` with three methods named `a`, `b` and `c`, and it reads the tab's index through the field `d`. From the bodies I can work out what each one is. `a` looks up the fragment at the tab's index and, if it is a LiveMatchListFrag, finds `rv_match_list` and calls `e0(0)` on it, so that is the reselect-scrolls-to-top behaviour. `b` sets the current item on `vp_main` and posts work against `tab_layout_home`, so it is selection. `c` is empty, so it is unselect. The names hide all of this, and they are unclear against the published library surface.

The fix is to rename each one to what it actually is. The interface becomes `TabLayout.OnTabSelectedListener`. `a`, `b` and `c` become `onTabReselected`, `onTabSelected` and `onTabUnselected`. The parameter type becomes `TabLayout.Tab`, `tab.d` becomes `tab.getPosition()`, and `e0(0)` becomes `scrollToPosition(0)`. I could instead put a wrapper or comments over the odd names, but that leaves the code tied to names nobody can check. Using the real API names lets the compiler confirm the overrides. The other listeners in the same area still reference `TabLayout.c_2<TabLayout.g_2>`. These are GamesTabSelectListener and CricketTabSelectListener, and they need the same treatment. So does the `a(...)` registration call in CricketMyMatchesFragment, which becomes `addOnTabSelectedListener`. The renames all have to land together, or the overrides won't match.

I keep the logic exactly as it is. A null tab still counts as position 0 in all three places it is read. The guard stays `fragments.size() > position`, so an index past the end does nothing rather than throwing IndexOutOfBoundsException. A fragment that isn't a LiveMatchListFrag is still skipped, and so is a missing recycler view. The uninitialized-property throw for `fragmentArrayList` stays too. `onTabUnselected` stays empty.

A test should pin down four things. Reselecting a tab whose page is a LiveMatchListFrag scrolls its list to position 0. Reselecting with a position equal to or beyond the fragment count does nothing and does not throw. Selecting tab N sets the pager's current item to N. A null tab acts as position 0 for both reselect and select.